The startup factory that wires the splash and home dependencies no longer agrees with the classes it feeds. The splash data loader and the client response mapper now take the session object from the network layer, not the old store session, and the preferences consumers now share one preferences store type. The factory still casts provider output to the old session, analytics settings and permission types. That either stops the build or fails with a cast error at startup. Each branch of the factory should hand its consumers exactly the types they now declare, so the app builds and starts cleanly.

Today StartupFactory pulls each dependency from a provider field and casts it to a concrete type before passing it on. In the branch that builds the splash loader, preferencesProvider is cast to ClientSession. Further down, eventProvider is cast to ClientSession, dataSourceProvider to AnalyticsSettings, and menuProvider to PermissionStore. SplashDataLoader's constructor and its serverConfig field now take network.UserSession. ClientResponseMapper reads repository.session as a UserSession. ConfiguredMenuViewModel takes storage.SharedPreferencesStore. So the factory's casts point at types the consumers no longer accept.

The fix is to follow the consumers. I swap the imports of app.store.ClientSession and analytics2.AnalyticsSettings for network.UserSession and storage.SharedPreferencesStore. I retype the matching locals and casts, and cast the menuProvider result to PermissionRepository. I could add adapters that turn the old types into the new ones. But the constructors have already moved, and an adapter layer would only keep two session types alive side by side. I leave the provider fields and their roles per branch as they are, including the comment that storageProvider supplies a different object depending on the kind. Only the declared types change.

These casts are unchecked until get() runs. A wrong cast compiles fine if the target type exists and only fails at runtime, when that branch of the factory runs. So I check, for each kind, that the provider behind each retyped local really yields a UserSession, a SharedPreferencesStore or a PermissionRepository. A null result passes any cast, so a provider that returns null would hide a wiring mistake. I also check where PermissionRepository resolves from, since no import for it is visible near these lines. I check that nothing else in the file still uses ClientSession or AnalyticsSettings now that their imports are gone.

Outside this file, any other constructors or fields that take the old session or settings types probably need the same retyping. The ScreenProvider-style factories that cast to these types need it too. A test should build each kind through the factory with real providers and assert that no ClassCastException is thrown. It should also check that the session instance handed to the splash loader is the one whose clientId the response mapper reads.